Some of the vision-training tests in VisionTrainTest build activities, advance time, and then end without stopping them. These activities run periodic timers for the wave background, the blink cover and the closed-eye tone. Those timers keep ticking after the test returns, so they can run into whichever test comes next and make results depend on test order. Each test that starts these activities should leave nothing running when it finishes, so every test begins from a clean state.

Right now backgroundsWaveAndTheBlinkCoverLeavesTheBall and theToneEndsEachRestOfTheClosedEyes call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so the test can't move the activity through the rest of its lifecycle. After the assertions, the activities stay in the resumed state, and whatever they scheduled during that time is still pending. That covers the background's mPos animation, the mBallCover blink and the mHandler-driven tone in the close-two-eye activity. A later test that calls idle(...) would then run those callbacks too. That is probably where the leakage comes from.

I'll hold on to the ActivityController from setup() and read the activity through get(). At the end of each test I'll call pause() on every controller. I choose pause because the activities probably stop their timers in onPause, but that still needs a check in each activity. Going further down to stop or destroy would be heavier than needed, and resetting the scheduler from the test would only hide the activities' own cleanup. In the first test there are two activities, so both need pausing. Pausing only one would still leak the other.

One caveat is that the pause call only runs if the assertions before it pass. A failing assertion would skip it. That is acceptable because the run is already red by then. Neither test's assertions change. What the change should guarantee is that after each of these tests, no timer from these activities fires during a later test's idle. The tests that follow in the class are a good place to watch for that.